Saving the share image to the gallery always shows "已保存到相册", even when nothing is written, for example when storage is full, permission is missing, or the target path is unusable. The user is told the save worked when it did not. A failed save should be reported as a failure.

Right now `saveBitmap` ignores the boolean that `bitmap.compress` returns. When it catches an `IOException`, it only prints the stack trace and then returns the `File` as if the save had worked. A caller has no way to tell success from failure, so the save handler in the share dialog always shows the success toast. If the target path is a directory, opening the `FileOutputStream` fails and we still hand back that path. I want failure to reach the caller. I'll treat a false return from `compress` as an `IOException`, and wrap any `IOException` in an `IllegalStateException` that carries the file path, so callers don't need a checked exception. I'll also document the throw in the method comment.

Returning null was the other choice, but callers probably use the returned file directly, for the scan broadcast or for sharing. A null would fail later with a confusing error. The `finally` block still closes the stream. In the dialog, the `tv_save` case catches the exception and shows the error toast, and the `onSave` doc should mention the throw. Share-by-path callers probably need a look too. The test should turn the saved file into a directory, tap save again, and expect the failure toast.